The reply class for channel messages has a stray "2" suffix in its name, even though there is no first version. That makes call sites and tests confusing to read. It should carry a plain name, with behaviour, constructor shape and modes all unchanged.

Today the class implementing BasicMessageChannel.Reply is ChannelReply2. It takes a result sink, a channel name and an int mode, and each reply call passes exactly one ResultEnvelope to the sink. Nothing named ChannelReply seems to exist beside it, so the suffix carries no meaning. I am renaming the class and its constructor to ChannelReply and moving the file to match. No logic or fields change. That is a better fit than adding an alias or a subclass, since the "2" is just noise. Alongside this I am tidying some nearby dead bits: a stale comment in MethodChannelRouter that mentions LatestScanTask, which should say WearableLogTask, and the unused DEFAULT_INDEX reads.

Every reference has to follow the rename. That means the import and construction in WearableLogTask (mode 3) and the import and construction in LibraryPiecesTest. A project-wide search should confirm no other references remain. The existing test already loops over modes 0, 1 and 3 through replyAll. It should keep pinning that three envelopes arrive, with NoValue.INSTANCE first and the E1 error second, now built with the renamed class.